Two spots in the course selection fragment carry casts the compiler does not need. One is a `(String)` cast on the null passed to `addToBackStack`, the other a `(CourseGroup)` cast on the item taken from `unit.children`. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly the same.

When the detail menu is opened, the fragment adds a `CourseDetailMenuFragment` and calls `addToBackStack((String) null)`. In the card-open path it fetches `unit.children.get(event.getCardIndex())` and casts the result to `CourseGroup`. The null cast probably exists to settle an overload that no longer exists, and `addToBackStack` probably takes only a String. The element cast only compiles without a cast if `children` is declared with `CourseGroup` as its element type. I still need to confirm both points in the declarations before relying on them. If either holds, the cast is pure noise and the IDE flags it.

Removing the casts changes nothing at runtime. An out-of-range card index still throws inside the same surrounding catch, and the `isTest()` branch stays the same. I am not reworking the bounds handling here, because that would be a behaviour change. No new test is needed beyond a successful compile and the existing paths for opening a menu and opening a card still working.